The account hub launcher test checks that the hub opens from the account tab and that its CMS menu items are present and work. It never checks whether the header's "view profile" entry can actually be read on screen. That text could be drawn with too little contrast against the header and no test would fail. The test should confirm that the text, as rendered, reads at accessible contrast (at least 4.5:1). That catches visual regressions the semantics tree alone cannot show.

Right now AccountHubLauncherTest signs in from the launcher, goes to accountFragment, and checks that "Saved places" and "Account safety" exist in the semantics tree. Then it clicks "Saved places" and expects ngpManageFavouritesFragment. Existence in the semantics tree says nothing about pixels. A header whose text colour matches its background would still pass. What I need is a check on what is actually drawn. The project already has a drawnContrast helper in com.obsatix.comfort. The sibling launcher tests (feedback, manage payment, trust this device) are taking it up the same way, and I'll reuse it here rather than compare theme colours by hand. That only shows what was intended, not what was rendered.

Measuring drawn pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed phone-sized qualifier, w411dp-h891dp, so the layout is realistic and the header lies on screen. I look the label up through R.string.account_view_profile instead of hard-coding it, so copy changes don't break the test. I measure against activity.window.decorView, and I do it after the menu has loaded but before clicking away, while the hub is still on screen. The assertion is a 4.5 threshold, the normal-text accessibility ratio, with the label as the failure message so a failure names the text that didn't read.